The settings write coroutines keep the value they receive in a field called `scope`, but that value is the `MutablePreferences` being edited, not a coroutine scope. Anyone reading `SetImportantPostCoroutine` or its siblings is misled into thinking a `CoroutineScope` is stored and cast. The field should be named for what it actually holds, consistently across these settings coroutine classes. No behaviour should change. The point is that the code reads correctly and is easier to maintain.

Right now `SetImportantPostCoroutine` declares `public Object scope`. `create` builds a fresh instance with the same `isChecked`, then assigns the incoming `value` to `scope`. `invoke` always goes through `create` before calling `invokeSuspend`. `invokeSuspend` casts `this.scope` to `MutablePreferences` and sets `AppSettings.Keys.importantPostKey` to `isChecked`. So the field only ever carries the preferences object handed to the edit lambda, and the name `scope` is simply wrong. I'll rename the field to `preferences`. The rename has to cover the declaration, the assignment in `create` and the read in `invokeSuspend`, plus the two comments that mention the field by name. In `invokeSuspend` the local variable is also called `preferences`, so the read must be qualified as `this.preferences` or it would refer to itself.

I'm not adding a null check or a constructor parameter. That would change the existing contract, where `preferences` is null on a directly constructed instance and a direct `invokeSuspend` throws `NullPointerException`. This task is a naming fix. The same `scope` field with the same role exists in `SetDReflectionCoroutine2`, `SetDetailsTextSizeCoroutine` and `SetDonateCoroutine`, so I'll rename it there too and keep the classes consistent. The field is public, so anything else that reads or writes `scope` on these classes probably needs a look. A test should confirm that calling `invoke` with a `MutablePreferences` still writes `isChecked` under `importantPostKey`.